When a push message arrives with a link (for example, a notice to open), the notification is shown, but tapping it does not take the user to that content. The link is lost between showing the notification and handling the tap. Tapping a push notification should open whatever the message points to, on both older and newer Android versions.

ShowNotificationReceiver gets the push message's title, content and "link" as extras on the incoming intent. It builds the tap action as a broadcast PendingIntent to NotificationReceiver, but that intent is a bare new Intent(context, NotificationReceiver.class) that carries nothing. So whatever NotificationReceiver does on a tap, it cannot know which message or page to open. The fix is to copy intent.getStringExtra("link") onto the tap intent as a "link" extra. This has to happen in both branches, the SDK_INT >= O one and the older one, since they build their intents separately. A null link just passes through as a null extra, which NotificationReceiver probably needs to handle.

Because request code 0 is reused, FLAG_UPDATE_CURRENT matters: it makes the newest link replace the extras of an earlier pending tap. On the O-and-above path I'm also adding FLAG_IMMUTABLE, which newer Android releases expect when the flag is given explicitly. The pre-O branch keeps FLAG_UPDATE_CURRENT alone. A test should deliver a push carrying a notice link and check that exactly one notification is posted. It should then check that the notification's tap intent targets NotificationReceiver and carries that link, so that firing it opens the message.